After the activity is recreated, for example on rotation or process death, calling refresh() on the panel view screen no longer updates the visible pages. The pager restores its own fragments, and refresh() misses them. It should reach whatever pages are actually shown.

Right now refresh() loops over the fragments array built in initData and skips any entry that isn't added. createFragment in the pager adapter returns fragments[position], so on a first launch the array and the displayed pages are the same objects. After recreation, though, the FragmentStateAdapter probably restores its pages from saved state through the fragment manager and never calls createFragment for them. The array then holds fresh instances that were never attached. Each one fails isAdded(), so refresh() quietly does nothing.

I'll have refresh() iterate getSupportFragmentManager().getFragments() and keep the isAdded() check. That reaches whatever is really attached, restored or not. Trying to keep the array in sync with restored instances would mean tracking tags that the adapter controls, so I'd rather not. The manager can return other fragments too, so the existing type checks in the loop body still need a look. I'll update the createFragment comment to match. A test should rotate the screen, call refresh(), and assert that the visible pages update.